In the gallery class, the parameter that copyAssetToGallery takes is misleadingly named. It reads as a wallpaper permission check, but it only decides whether the copied file gets named "wallpaper". The name should say what the flag really does, so callers and readers stop misreading it.

Today copyAssetToGallery takes a boolean called p_haveWallpaperPermission. Inside, that flag only chooses the name of the copy. When it is set and fileName is non-null and non-empty, the copy is named "wallpaper" plus the original extension; otherwise it keeps its asset name. Nothing in the method checks a permission. The caller passes isWallpaperEnabled, and its comment even apologises that the wallpaper flag goes in "as the permission argument". So the parameter name is the problem, not the behaviour.

I'll rename the parameter to p_nameAsWallpaper and update the one condition that reads it. I'll also shorten the caller's comment so it no longer talks about a permission argument. I'm renaming rather than adding a real permission check, because the method's behaviour is fine and only the name misleads. The call still passes isWallpaperEnabled, so the behaviour stays the same. Because this is a rename of a private method's parameter, no other callers should need changing. A test that the copy is named "wallpaper…" only when the flag is true should still pass unchanged.